The text speaker's factory for a speech engine is typed with single-letter RxJava names whose meaning is unclear, and one call means both "success" and "error". That doesn't match the rest of the app's reactive helpers, which work with Single. The factory should use the ordinary Single types, and it should be possible to build a speaker directly from a context, the text and a language.

Today createTts returns an l<TextToSpeech> built with l.a over an anonymous o, and the subscribe method takes an m emitter. Inside onInit, emitter.a is called with either a RuntimeException or the engine, so the overload alone decides success or failure. That is hard to read and hard to check. The intent is clearly a Single: one engine after onInit reports SUCCESS, or an error otherwise. So I switch to Single.create with a SingleOnSubscribe and call onError and onSuccess explicitly. I also keep the anonymous class's tts field so the listener can hand back the instance that its own constructor call returns. I'd rather not rewrite this around Single.fromCallable or the Kotlin backgroundSingle helper, because TTS init is callback-driven and create is the natural fit. Any caller that still expects the old l type needs a look and an update.

I also add a constructor taking context, text and language. It stores them, creates the engine with the speaker itself as the init listener, and registers itself as the utterance progress listener. The class then probably has to act as an OnInitListener, which is worth confirming. One edge case: if onInit ever ran before the constructor returned, the captured tts would still be null. A test should pin down that SUCCESS emits the engine and any other status emits the "Couldn't initialize TTS" error.